The queue accessors on AudioController have misleading names. The method called getQueueIndex actually returns the number of items in the queue, and getQueueCount returns the index of the currently playing item. Every caller, whether the queue screen, the lock-screen queue dialog, the player screen, the widgets or the widget click receiver, has to remember this inversion, and code such as the queue info line reads as though it computes min(count + 1, index). This invites off-by-one and wrong-bound bugs. The accessors and all their call sites should read the way they behave, with no change in behaviour.

In AudioController, getQueueCount returns queue.getCursor() and getQueueIndex returns queue.getSize(), so each name describes the other value. In the queue fragment, updateQueueInfo stores getQueueIndex into a local named queueSize and adds one to getQueueCount for the numerator. onMusicChanged calls the cursor a queueCount and passes it to updateCurrentPosition and scrollToPosition. The menu "add to" action, the clear button and locateCurrentSong all check whether the queue is empty by testing getQueueIndex against 0. The code works, but only because each caller has silently learned the swap.

I will rename rather than swap the bodies. Swapping the bodies would keep the old names and change what every existing call returns, which would break every caller without any compile error. Renaming the methods to getQueuePosition (the cursor) and getQueueSize (the size) makes the compiler flag every old call site, and each one can then be mapped mechanically: old getQueueCount becomes getQueuePosition, and old getQueueIndex becomes getQueueSize. In the queue fragment I also rename the local queueCount to queuePosition so the variable no longer repeats the confusion.

The change is not limited to this fragment. The same renaming has to reach LockScreenQueueDialog, MusicPlayFragment, WidgetQueueService, WidgetController, BottomMusicDialog, WidgetClickEventReceiver, and AudioController itself, where swapMusic, the music-changed path, the data-changed path and refreshWidgets pass both values to remoteControl.onPlaybackChanged. Those calls keep the same argument order of cursor first and size second. Any remaining caller, including reflection or other modules, still needs a search, because an old name left anywhere should fail the build rather than linger.

For edge cases, behaviour must stay exactly the same. With an empty queue, updateQueueInfo still clamps the numerator to queueSize, so it shows 0/0 whenever the cursor is -1 or greater. The empty checks still compare size against zero. A test should check that getQueuePosition equals the queue cursor and getQueueSize equals the item count for an empty queue, a single item, and a multi-item queue after a swap. It should also confirm that the info text reads "position+1/size", and that onPlaybackChanged receives the cursor and size in that order.